The view method that screens call to open a dialog is named removeScreen, yet it sets a popup to show. Anyone reading a call like removeScreen(new Dialog(5)) expects a screen to be dismissed, not shown. The method should be renamed so call sites say what they do, with the same behaviour.

In GunSelectScreen, a hero whose state is -1 opens Dialog 4, and states 0 and 1 open Dialog 5, all through getActiveView().removeScreen(...). Both GlGameView and GameSurfaceView implement that method by storing the screen as the pending popup, and their doc comment already calls it setting the popup screen. GameSurfaceView also notes that unloading happens only in closePopup(). So the name says the opposite of what the method does, and it reads badly next to closePopup. I'm renaming it to showPopup rather than adding a wrapper and keeping both names, because a wrapper would leave the misleading name around.

Behaviour must not change. Only the method name differs, and the same Dialog numbers reach the same pending slot. Because it's an override, the declaration in the interface or base class has to be renamed too. So does every caller: GunSelectScreen2, ReadyScreen, BattleScene2, LevelSelectScreen and MainGameScene, plus any others a project-wide search turns up. The compiler catches any I miss. A test should check that showPopup sets the pending popup exactly as before.